The Korean (language type 4) composing input class no longer fits the reworked shared input base class. Its overrides of reset, keyboard creation, committing and composing display no longer match what the base class calls. It also reads fields and span styles under names the base no longer exposes. As a result, Korean input does not build against the new base, or silently loses its own reset, commit and display behaviour. Korean composing must again plug into the shared base: strokes commit and learn correctly, the keyboard refreshes on reset, and composing text is highlighted as before.

This class extends IWnnImeBase and overrides a handful of hooks. Today it resets input and refreshes the soft keyboard, builds a SymbolSoftKeyboard from a `wnn` reference, and reports itself active when `settings.languageType == 4`. It commits the strokes before the cursor, reading layer 2 in key mode 3, and rebuilds the composing string with background, underline and colour spans. The base class has been rewritten. It now has a final `ime` and `languageType`, and the span styles are public constants such as SPAN_BEFORE_CURSOR, SPAN_AFTER_CURSOR, SPAN_UNDERLINE and SPAN_TEXT_COLOR. The names this subclass uses, such as `wnn`, `settings`, `convertingSpan`, `composingSpan` and `decorationSpan`, no longer line up with it. The Latin delegate is being moved the same way, for example to createDefaultSoftKeyboard and `languageType`, so this file has to follow.

The cause is a change of names and signatures in the base contract. My first step is to map each old hook onto its new name. resetInput becomes resetInputState, createSoftKeyboard becomes createDefaultSoftKeyboard, startConversion becomes commitComposingText, and updateComposingText becomes updateComposingDisplay. The @Override annotations help here: any hook I miss fails to compile rather than quietly turning into a dead method that the base never calls. The state fields map the same way. `currentInputMode` becomes `targetLayer`, and `selectionPending` with clearPendingSelection becomes `deferredUpdate` with runDeferredUpdate. `commitPending` with `cursorPosition` becomes `selectionUpdatePending` with `pendingCursorPosition`, `converting` becomes `cursorInComposing`, and `lastCharMode` becomes `composingState`. For the ones not declared among the base's opening fields, I still need to confirm that they exist in the new base with the types I expect.

One could keep thin compatibility aliases in the base for the old names. But the other delegates are being renamed outright, and aliases would leave two names for the same state. I would rather rename the subclass.

The commit path is where it stops being mechanical. The old prepareConversion took count and selection as well as keyConvert, stroke and candidate. The base's learning step, commitTextLearnProcess, takes only the first three. I need to check that dropping count and selection loses nothing. They may still matter in the stroke-extraction code above, which I am not touching. The final call also changes: it becomes commitSequence(getComposingSequence(composingText, inputMode, strokeCount), inputMode). The layer is now passed explicitly, and I have to be sure it is the locally captured `inputMode` (from `targetLayer`) and not a value recomputed later. The strokeCount decrement stays in place.

In the display method, a few details must carry over exactly. The layer is stored before any early return, so the mode survives without an input connection. The composing text is captured before the builder is cleared. The last-character highlight still depends on state 1 while message 1 is pending on the handler. When a selection update is pending, all text is committed, the selection is collapsed to the pending cursor position, and the flag is cleared. The string-changed notification becomes onComposingTextChanged, and I still need to check that it is called with the same string.

Other files have to change too: the base itself and every other language subclass. Whatever base code still calls the old hook names also needs a look. For tests, I would pin down several things. isLanguageActive is true only for language type 4 with input active. A reset refreshes the keyboard. Committing in key mode 3 reads layer 2 and passes that layer through. The spans land on the same ranges: the before-cursor span on 0..cursor and the text colour over the whole builder. A pending selection update collapses to the pending cursor.